Across the activities, `initWindow` is called with the bare number `1` as its window-feature argument. A reader cannot tell what that means without knowing Android's constant values, and the literal is easy to mistype. The calls should say plainly that they request a window with no title bar, with no change in behaviour.

In `WndShareVBlog.onPreCreate`, `initWindow(1, R.layout.uishare_vblog)` hands the integer 1 to the base class as the window feature. That is the value of `Window.FEATURE_NO_TITLE`, so the intent is to hide the system title bar, because these screens draw their own title area with `setTitleButton`. Using the platform constant keeps the same value and runtime behaviour, and it names the intent. This is better than adding a project-local constant or a wrapper, because readers already know the platform name. I only need to add the `android.view.Window` import.

The same literal appears in many sibling activities, including `WndShareToSSO`, `WndSendSMS`, `WndSetMessage`, `WndRanking` and `WndThemeStore`. I will change all of them together so the codebase stays consistent. The value is the same, so no new test is needed. It is enough that every screen still builds and shows without the system title.